In the case search screen, scrolling to the end of a result list that has exactly a multiple of 20 items fetches one more page, which comes back empty. That empty later page wrongly shows the "no results" empty view over a list that already has results. Only an empty first page should show the empty view. A new search should also start its paging from scratch.

The response handler treats any page shorter than 20 items as the last page. Inside that branch it calls showEmptyView(View.VISIBLE) whenever data?.size is 0, and it does not check which page produced the result. So a trailing empty page from loading more hides results the user is already looking at behind the empty view. I'll add the condition getRecyclerView().page == 0 to that check, so an empty later page only ends paging and leaves the empty view gone. For this to hold, the recycler's page must actually be 0 when a new search runs. So before mPresenter.search(0, search) I'll call getRecyclerView().beginRefreshing(), which probably resets page and the no-more-data mark. The production search screen and the card list fragment get the same guard.

A test should pin down three cases. A first search with zero hits shows the empty view. Loading more after exactly 20 results, where the next page is empty, keeps the list visible. A second search after paging starts again at page 0.